The list of profile rows in the profile confirmation fragment is built in a local variable named `mItemList`. The `m` prefix is normally kept for member fields, so the name suggests state that outlives the method when it is really a throwaway list. This fits a wider cleanup of misleading or opaque local and field names across the SDK's UI classes. The local should get a plain, accurate name that reads as a local. Behaviour must not change: the same rows are collected, sorted and handed to the adapter.

In the view setup, the fragment creates a fresh `ArrayList` of `DSSProfileInfoAdapter.ProfileItem`. For a `DSSCommonViewModel` it fills it from the profile's "keys" and "values" objects. On any exception it appends the raw profile as one row with empty key and title. For a `DSSAwaitingDeviceViewModel` it fills it from the new device code's printable data, using each key as both key and title. The list is then sorted with `Collections.sort` and passed to `DSSProfileInfoAdapter`. It is purely local, yet it is called `mItemList`, which reads like a member field and can send someone looking for a field that does not exist.

I'll rename it to `items`. It is short and describes the contents without a Hungarian-style prefix. I considered promoting it to a real field so the `m` prefix would be accurate. That would keep the list alive past view creation, and nothing needs it afterwards, since the adapter already receives the list. The rename is the smaller and more honest fix. Every use sits in this one method: the three `add` sites, the sort and the adapter constructor. No other file can reference it, so nothing outside this method has to change.

Nothing about behaviour moves. The rows, the partial-rows-then-raw-profile fallback, the natural-order sort that relies on `ProfileItem` staying Comparable, and the untouched-layout path for other view model subtypes all stay exactly as they are. A test, if one is written, should pin that down. A `DSSAwaitingDeviceViewModel` should give sorted rows whose key equals their title. A malformed profile should give a single row with empty key and title holding the raw text. Compilation mainly confirms that no stray reference to the old name is left.